Server addresses are hard-coded as literal IP strings in each activity's request calls, and that includes the sign-password screen. Pointing the app at a different server means hunting through many files and editing every URL by hand, and it is easy to miss one. The host portion of these request URLs should come from one central place so that a server move is a single edit.

SetPasswordActivity builds its two request URLs by hand, each starting with the same literal host. One posts the new sign password to PhoneApi/User/SetSignPassword, and indexLoginUrl then hits System/Index with MyApplication.ItemSystemUrl spliced in. The same pattern is repeated across the other activities and DialogTools, and several different literal hosts are used. This screen's host differs from the one in the login and welcome screens. Because of that, I won't fold everything into one base URL. That would quietly redirect this screen's calls to another server. Instead I'll reference a per-host constant in IService, here baseUrl58. Its name probably needs to stay distinct from the baseUrl and baseUrl1 used elsewhere.

The constant has to hold only the scheme and host, with no trailing slash. The call sites keep appending a path that starts with a slash, or MyApplication.ItemSystemUrl. That value probably starts with a slash too, since the literal host was concatenated with it directly before, but that is worth confirming. I'll add the IService import here. Everything else in the request code, the params and the handlers, stays as it is. A check should confirm that the resulting URL strings are character-for-character identical to the old literals.